The finance detail screens (academic fee in mode "1", hostel dues in mode "3", fines in mode "2", discounts in the other modes) fill their rows from models whose fields are named for course grades: title, code, credit, grade, score, status. A challan number sits in "code", a payable amount in "credit", a fee head in "score". That makes the binding code hard to read and easy to break, since nothing shows which value belongs in which view. The finance rows should use field names that say what they hold, while every screen keeps showing the same values as today.

Today, when viewType is 0, CourseListAdapter casts each element of items to CourseGrade. In mode "1" it puts title, semester, code, credit, grade, score and status into the detail views. In mode "3" it puts title, semester, credit, grade and extra into views and hides subtitle, status and type. FinanceDetailsActivity builds those CourseGrade objects from the dues JSON: SEMESTER#, challan, semester name, payable, paid, PAYABLE_DATE and PAID_DATE for academic fees, and semester, name, payable, AMOUNT and PENDING for hostel dues. Any other viewType binds FeeItem, whose fields are also named title, code, credit, grade and score, although its constructor comments speak of challan, date, amount and fee head.

The data itself is fine. The problem is the naming. A reader of the bind code cannot check that countText gets the payable amount, because the code says credit. Swapping two fields would compile and look plausible. The finance rows are also tied to a grades model, so any later change to CourseGrade could quietly break the fee screens.

I want a separate model for dues rows, with fields semesterName, semester, challan, payable, paid, payableDate, paidDate and pending. It needs two constructors that keep the argument order the activity already uses, one for academic fees and one for hostel dues. Then the activity's calls only change their type name. In FeeItem I rename the fields and constructor parameters to semesterName, challan, date, amount and feeHead, matching its own comments. I could instead rename CourseGrade's fields in place. But CourseGrade reads as a grades type and may still be used by grade screens, which I still need to check. Sharing one type between grades and money is the coupling I am trying to remove. I could also add a comment per setText, but that leaves the names misleading.

The key point is that every view keeps showing the same value. The mapping is title to semesterName, code to challan, credit to payable, grade to paid, score to payableDate, status to paidDate and extra to pending. For FeeItem it is credit to date, grade to amount and score to feeHead. I still need to look at how the old CourseGrade constructors assigned their positional arguments. The new constructors should put, for example, the third academic argument into semesterName only if the old one put it into title. Otherwise the screen would shift values even though the binding looks correct.

The partial constructors leave fields null. A hostel row has no challan, payableDate or paidDate, and mode "3" never reads them. An academic row has no pending, and mode "1" never reads it. A discount FeeItem has no challan, and the non-"2" path only hides codeText and never sets it. So the nulls stay out of the views, as they do today. Besides the activity, I need to search the project for any other code that builds FeeItem or CourseGrade for finance, or reads the old field names, and update it.

A test should build a dues item with a distinct value in each field, bind it in mode "1" and check the text of each detail view. It should do the same in mode "3", checking that detailText shows pending and that the four views are gone. For FeeItem it should check that in mode "2" codeText shows the challan and credit, grade and score show date, amount and fee head. In any other mode, code and status should be hidden.